The bet-fight child JVMs in BetTest and BetRoundStatsTest each carry their own copy of the loop that presses fire until a won round rolls the next round's power above one. Keep one shared definition so the two cannot drift apart. Also make RolledRoundLeft's doc say what it really prints.

Today RolledRoundLeft.main and BetRoundStatsTest.main both build the same anonymous StartDriver.Check. It holds when betRound is at least 1 and power is greater than 1. Both then loop up to 320 times, pressing fire with StartDriver.press(-5, 100, 150) until awaitFrame(0, rolled) succeeds. If someone tunes the attempt count or the condition in one place, the other scenario quietly keeps the old rule. I'll move the loop into a package-private static helper on BetRoundStatsTest. That class already reads state through BetTest.get, so the helper can stay there and both mains just call it. Putting it on BetTest would work too, but that class is the test harness, and this helper only serves child JVMs.

The behaviour has to stay exactly the same, including the quiet fall-through after 320 tries. The existing prints then show whatever power came out. RolledRoundLeft prints strengthScale[0], the computer's strength, and power. Its Javadoc says "the sides' strengths", so I'll reword it. The existing @Test methods that check these outputs should keep passing unchanged.